Several dialogs and views pass a bare -1 for layout sizes, for example ModifyTextDialog's height given to BaseDialog. A reader has to know that -1 means MATCH_PARENT. Replace these magic numbers with named Android constants so the intent is readable, with no change in behaviour.

ModifyTextDialog passes height = -1 to the BaseDialog constructor. The value probably ends up as a window layout height, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides that meaning. The same pattern shows up across the project: dialogs pass -1 positionally, and a comment in ImagePageActivity has to explain that -1 is MATCH_PARENT. Spelling out ViewGroup.LayoutParams.MATCH_PARENT makes the intent obvious and removes the need for such comments.

I use the platform constant rather than adding my own alias in BaseDialog. That keeps it recognisable to any Android reader and changes nothing at runtime, since the value is the same. The named argument height stays as it is; I only change the value and add the android.view.ViewGroup import. The sibling dialogs and activities get the same treatment. Behaviour is unchanged, so the only check is that the dialog still fills the screen vertically.